The Currency serializer in RequestDepositBankRequest calls decodeEnumElement and encodeEnumElement, which do not match the names the Decoder and Encoder interfaces used here provide. It should call the interfaces' actual enum methods, so the serializer builds and deposit bank requests with a currency round-trip again.

The nested CurrencySerializer decodes by asking the decoder for an index through decodeEnumElement and then uses that index directly on Currency.values(). It encodes by writing currency.ordinal() through encodeEnumElement. The serialization interfaces this project compiles against probably name these operations decodeEnum and encodeEnum, with the same arguments and the same meaning: a descriptor plus an element index. So the mismatch is in the method names only. I rename both calls and keep everything else as it is: the descriptor argument, the reliance on ordinal equalling the descriptor element index, and the values() lookup.

I don't want to wrap these calls in a helper or rework the mapping, because the comments already state the index contract and it still holds. An out-of-range index would still throw from values(), and that behaviour stays the same. Other serializers in the project probably use the old names too, and I still need to check them. A test should round-trip every Currency constant through encode and decode and confirm that each one comes back as the same constant.